Value lists and queries built from the catalog put each parameter's value straight into the SQL text as a quoted literal. This relies on our own quoting being right for every driver and type, and text it does not carry cleanly, such as non-ASCII strings or values containing quotes, probably fails to match the rows it should. Lists filtered by a user's record-level security policy go through the same path. Parameter values should reach the database as values, not as part of the statement text, so that any string a user enters finds exactly the rows that hold it.

Today DataCollection builds its SQL in two ways. It either selects columns from a table, adding a WHERE taken from the user's record-level policy through securityCondition, or it takes an SQL statement through importValues. Both go through resolve. Resolve calls FileQuery.getResolvedStatement, and the FileQuery helper turns every parameter reference into a literal: numbers and booleans go in as they are, and anything else is quoted with DbTools.makeSqlString. run then hands the finished string to a plain Statement. So the parameter's text passes through our own quoting and the driver's SQL parser before it gets compared with anything. That is where non-ASCII text and odd characters can go astray.

The fix is to stop writing parameter values into the text. Each parameter reference becomes a ?, and its value is collected in order into a Vector that travels with the SQL. run then prepares the statement and binds each value with setObject before executing. The alternative the code invites is to keep getResolvedStatement and make the literal quoting smarter. That would still leave type and encoding handling in our hands for every driver. Binding hands that job to the driver, which already knows how to do it. Field and other references still resolve to SQL text as before; only JetUParameter references turn into placeholders. FileQuery gets a bound variant of its resolver for this, and UQueryEngine moves to the same approach, so DataCollection just follows.

The order of the binds has to match the order of the ?s. In the column path, the select list and table name contain no parameters, and the only placeholders come from the security WHERE. So a single Vector, created in the caller and filled by securityCondition, lines up. In importValues the whole statement is resolved once into a fresh Vector. When there is no database in the universe, resolve returns the statement untouched and adds nothing. The bound resolver also returns the text unresolved when a reference names nothing. In both cases the bind list stays empty, consistent with a statement that has no ?s.

Some edge cases still need a look. securityCondition falls back to "1 = 0" when it catches an exception. If the bound resolver could throw after appending some values, the bind count would no longer match. The resolver probably fails before it appends anything, but I want to confirm that. Values are Strings or null. Passing null through setObject is accepted by most drivers, but not all of them, so that needs checking against the drivers we support. setMaxRows keeps working the same way on a PreparedStatement.

Everything that calls resolve or run has to carry the extra Vector. That means the column-based query, importValues and securityCondition. The imports switch from Statement to PreparedStatement. The comment on resolve should say that parameters become placeholders whose values go into the bind list.

Tests should pin down a few things. A string parameter with non-ASCII characters should find its row. A value containing a single quote should match literally. A value list filtered by a record-level policy that uses a parameter should return only the permitted rows. A statement with several parameters should get its values bound in the right order. A security entry that cannot be read should still return no rows.